The wrong-notes (错题) feature stores its entries in a data type whose name, NorleMexBean, says nothing about what it holds. The same meaningless name runs through the manager, view model, adapter, pagination controller, remote delete helper and translator methods. Anyone reading or changing the wrong-notes code has to already know that "NorleMex" means "wrong note." The data type and its related functions should carry names that state the concept plainly. Behaviour, storage and the server requests must stay exactly as they are today.

The wrong-notes list adapter extends BaseQuickAdapter parameterised on NorleMexBean. Its Listener.onClickedDelete, toggleSelection, convert and showDeleteDialog all take that type. The meaning of the name is unclear, while everything around it speaks of wrong notes: the layout item_wrong_notes, WrongNotesFragment, WrongNotesViewModel. I want the bean and its helpers named for the concept so the code reads directly.

This is a rename across the module and nothing more. The bean becomes WrongNoteBean in the same com.smart.scan.dao package. NorleMexManager in package norlemex becomes WrongNoteManager in package wrongnote. Beside those:
- deleteNorleMex, findNorleMexById, createNorleMex and updateNorleMex become their WrongNote forms.
- The pagination controller becomes WrongNoteBeanListPaginationController.
- deleteRemoteNorleMex becomes deleteRemoteWrongNote.
- toUpdateNorleMexRequest becomes toUpdateWrongNoteRequest.

In this adapter only the imports and type references change. The selection logic, the delete dialog and the null check in convert stay as they are. Listener has to change in step with WrongNotesFragment, which implements onClickedDelete.

The risky parts are the ones tied to the class name beyond the compiler. The pagination controller deserialises remote content with GsonUtils into the bean class. Field names drive that mapping, not the class name, so a class rename alone should not break it. The fixed "WRONG_QUESTION_TIDY" request type is a string and stays. I still need to check the persistence layer: if the DAO derives a table name from the class, existing local data could be orphaned. I also need to check ProGuard keep rules and any reflection that names the old class.

The checks I want are these: wrong notes load from both the database and the paged remote API, single delete still removes the entry locally and remotely when remoteId is set, and saving from the file result screen still creates a note first and updates it after.